When the list of tab fragments in the user tab pager is replaced, the pager keeps showing the old fragments instead of the new ones. FragmentPagerAdapter keeps the fragments it already attached and reuses them. Replacing the list should make the tabs display the newly supplied fragments right away, without restarting the screen.

Right now updateFragments just swaps mlist and calls notifyDataSetChanged. FragmentPagerAdapter's instantiateItem looks up an existing fragment in the FragmentManager by a tag built from the container id and item id. It only calls getItem when nothing is found under that tag. So the old fragments stay attached and get reattached, and the new list is never consulted. Overriding getItemPosition to return POSITION_NONE probably would not help on its own, for the same reason: the tag lookup still finds the old fragment.

My fix is to keep a reference to the FragmentManager passed to the constructor. Before swapping the list, I remove every old fragment in one transaction. The lookup then misses and getItem supplies the new fragments. I use commitAllowingStateLoss so a refresh after state saving does not throw. Calling executePendingTransactions makes the removal finish before notifyDataSetChanged. An empty or null old list is skipped. A test should check that the pager shows the new fragments after an update.